Spectrum strings that separate their values only with spaces, with no commas, are not split into separate values, so they cannot be turned into a 31-value spectrum. Both comma-separated and space-separated readings should give the same result.

Today get31Spectrum picks its split pattern as ",  ", a comma followed by two spaces, and switches to "," only when the input contains a comma. So with no comma in the input, the pattern never matches. The whole string stays one token, and it can never reach the required minimum of 31 values. The fallback pattern only makes sense if the intent was "split on whitespace", so I'll make it "\\s+". That accepts one or more spaces, tabs or mixed gaps. The comma branch stays as it is. Tokens there may keep a leading space, which the float parsing probably tolerates, but that is worth a look. Leading whitespace in a space-only string would yield an empty first token with "\\s+", so that case also deserves a check.

The doc comment should also say that values split on commas, or on spaces when there is no comma. The test builds 31 values, 0 to 30, once joined by ", " and once by two spaces. It passes a null refllow and asserts that element 30 is 30 in both cases. That shows the space form now splits fully and keeps the order.